The home-buyer form screen shows the question/answer rows more than once. Each time the results observer fires again, the rows are added onto the ones already shown. A repeated delivery should show the current answers exactly once, not a growing list of duplicates.

Right now the observer in MyHomeBuyerFormFragment takes a non-null response, hides the progress bar and appends it to `list`. That is the same list `myHomeBuyerFormAdapter` wraps, and the adapter is then notified. Nothing empties `list` first, so any second emission re-adds every row, whether from a refetch or a re-observe after the view is recreated. The fix is to clear `list` before `addAll`. Clearing keeps the adapter's reference intact. Reassigning `list` to a new collection would break the link with the adapter unless the adapter were rebuilt too.

A null response still only hides the progress bar. The empty-result check reads `response.size`, so the buy-house prompt still depends on the response alone. The same append bug and its fix probably apply to the other list fragments. A test should deliver the same response twice and assert the adapter's item count equals that response's size. It should also check that a non-empty delivery followed by an empty one leaves no rows and shows the prompt.